The Feature class exposes its properties in PascalCase (ParcelId, Geometry, LotNumber, and so on). That clashes with Kotlin naming conventions and with the lowerCamelCase names being adopted elsewhere in the codebase. Its properties should follow the lowerCamelCase convention so callers read consistently.

Feature is a plain holder. It takes ParcelId and Geometry in its constructor, and every other property starts empty, zero or false: LotNumber, BlockNumber, Degree, Minute, Distance, ErrorFlag, ParcelType, FromCorner, ToCorner, LabelPosX and LabelPosY. The capitalised names read like types in Kotlin. ParcelType in particular collides visually with the ParcelType enum that BizSurvey already uses. Related classes are moving to lowerCamelCase, such as BizSurvey's tableOrder and viewResultantLot, so Feature should follow. I am only renaming; I am not adding accessors or aliases, because keeping both spellings would prolong the inconsistency.

This is source-breaking for every caller. MapView's ZoomToExtents already reads f.geometry. Whatever fills or reads features, probably MapDrawing's Add and the validation code, still needs a look, as do any named-argument constructor calls. Defaults and types stay as they are. A compile of the whole project is the real check. A small test could construct a Feature and assert that parcelId, geometry and the zero or empty defaults come through.